The content provider's delete and update return the wrong number. Today they return the internal URI match code, not the count of rows affected. A delete on the products table always reports 5, whatever was removed, and a URI that matches nothing still reports a non-zero value. Also, an update on the retailer user table or the admin user table does nothing at all, even though delete supports both. Both operations should return the real count of affected rows, 0 when nothing matched, and updates to those two user tables should work.

Right now delete and update in the provider look up the URI with uri_matcher.match and walk an if/else-if chain, one branch per code. Each branch calls database.delete or database.update on the matching table and throws away the int it returns. At the end the method returns value, which is the match code itself. A comment above that return already admits the problem: a delete on tbl_products returns 5 no matter how many rows went. update has the same flaw and returns value too. When no branch matches, both still hand back whatever match produced. Unmatched URIs usually come back as -1 from the matcher, but I'd rather not rely on that being the right answer.

The fix is small. I declare an int rows = 0 before the chain, assign the SQLiteDatabase call's result to it in every branch, and return rows. That honours the ContentProvider contract, where delete and update return the number of rows affected. Starting at zero means an unmatched URI now reports 0 rows. That fits what the call actually did, which is nothing. I'm not going to throw IllegalArgumentException for unknown URIs here. It would be a bigger change in behaviour, and some caller might be passing URIs loosely without ever having hit a problem.

While going through update I see it has no branches for CODE_USER_RETAILER or CODE_USER_ADMIN, even though delete handles both, tbl_UserRetailer and tbl_UserADMIN. An update through the provider on either table falls through silently today. With the old code it even returned a non-zero code, so a caller would think it worked. Once update returns real counts, that gap becomes visible as a 0, and leaving it in would be odd. So I add both branches next to the otherMaster one. The reverse gap is different: CODE_OTHER_MASTER appears in update but not in delete. I'll leave that alone, because nothing here asks for deleting from tbl_otherMaster.

I need to look at the callers before calling this done. Any code that compares the return of getContentResolver().delete or update to a specific number, or treats any non-zero value as success, will behave differently. A delete or update that matches no rows used to look like success and now returns 0. I'd guess most callers ignore the return, but I'll search for uses and check each one.

There are edge cases. SQLiteDatabase.delete with a null whereClause deletes every row but is documented to return 0 unless a whereClause is passed, and whatever it returns passes straight through. update with values that match nothing returns 0. Tables with duplicate matches give the full count, which is exactly what callers want.

A test should pin three things. First, deleting a known number of seeded rows from tbl_products through the provider returns that number, not 5. Second, deleting or updating with a selection that matches nothing returns 0. Third, an update on the admin and retailer user URIs really changes the stored row and reports 1. The admin case matters because tbl_UserADMIN holds the signed-in admin's record, which the admin-flow tests seed directly. An update through the provider should be seen when the database is read back.